Presenters test the communication mode against bare numbers: 1 for the network (Wi‑Fi) connection and 2 for Bluetooth. Readers must guess what each number means, and the inline comments only half explain it. Every mode check should say which transport it means, so branches read plainly and stay consistent across presenters. Behaviour should not change.

In this exposure presenter, startGetCameraParameter only starts polling when getCommunicationMode() is 1. The manual-exposure path checks for 2 before reading the ISP at key 0. The acknowledgement handler sets a 3500 ms refetch delay when the mode is 2. The same literals appear in the white balance, camera activity, settings, camera params, shoot and SD format presenters. Their comments show 1 is the network link and 2 is Bluetooth. I'll compare against named constants on GlobalSettings, WIFI_MODE and BULETOOTH_MODE, which sit next to getCommunicationMode. An enum would be cleaner, but the getter returns an int and probably other code stores it too, so constants keep the type unchanged.

The constants must hold exactly 1 and 2, or every branch flips silently. The != check in checkFirmwareUpdate must keep its sense. I'll keep the existing spelling BULETOOTH_MODE since that name already exists. I should also grep the project for any remaining == 1 or == 2 mode comparisons. A test should pin both constant values and show that polling starts only in Wi‑Fi mode and that the 3500 ms delay applies only in Bluetooth mode.